The app's logger class is called Log2, a name that says nothing about what it is and reads like a leftover. Rename it to a clear, descriptive name and move every caller over, including CallTypeChooseActivity. Logging behaviour, tags and output should stay exactly as they are.

Log2 in com.jalvatra.util is the application's logger. It writes each line to the Android log under the tag "Vippie", which LogCollector gathers, and to a LogStorage once one is set. The name Log2 hides that role, so I am renaming the class to AppLog and its private constructor with it. I am not adding a wrapper or a deprecated alias, because keeping two names around would defeat the cleanup. This is a pure rename. TAG, setStorage and the debug, warn, error and verbose methods keep their signatures and behaviour.

Every importer has to change as well. In CallTypeChooseActivity that means the import and the debug call that logs the call-through number. Callers elsewhere use debug(Throwable) and the other levels, and the LogStorage javadoc mentions the class by name. I still need to check that no reflection, ProGuard rules or string references name Log2. A build with no remaining Log2 references is the real test, along with a check that lines still appear under the "Vippie" tag.